GET requests sent through HttpCommunicator go out as POSTs, because the connection is always opened for output. A server that stalls after connecting can also hang a sender forever, since only a connect timeout applies. Low-priority waits also hold up other threads. GETs should stay GETs, reads should time out, and waiting should not block the rest.

Right now the send path calls setDoOutput(true) on every HttpURLConnection. In Java that turns a GET into a POST. So every request with method GET reaches the server as a POST. I will enable output only when msg.getRequestMethod() is "POST", since only a POST carries a body here. The same mistake exists in UpdateLogger's download, which asks for GET and also sets output on. That one needs the same fix. The 180000 ms connect timeout does nothing once the socket is open, so a stalled response blocks the thread with no limit. I will add a read timeout of the same length. A test should check that a GET arrives as a GET and that a silent server makes the read fail.

In the worker loop, a normal-priority thread that finds a low-priority message calls Thread.sleep(400). I think it does this while holding locker, given the surrounding synchronized block. sleep keeps the monitor, so senders and the other threads stall for the full 400 ms. locker.wait(400) gives the lock up during the wait and takes it back afterwards. The existing InterruptedException catch still works for wait. I still need to check that this code really runs inside synchronized(locker). If it does not, wait throws IllegalMonitorStateException. Because a notify can wake the wait early, the code after the wait must re-check its state rather than assume 400 ms have passed.